The absLinearLayout computes its size from each child's layout-param width and height. When children use MATCH_PARENT or WRAP_CONTENT, those values are negative sentinels, so the computed size is wrong. The layout should size itself from its children's real measured dimensions, so it lays out correctly inside scrolling lists.

Right now onMeasure reads child.getLayoutParams() and takes params.width for the width and sums params.height for the height. Only then does it measure each child, with UNSPECIFIED for both dimensions. That works only when every child has a fixed pixel size. With WRAP_CONTENT or MATCH_PARENT the params hold negative constants, and the sum turns into nonsense. Measuring with UNSPECIFIED width also ignores the width the parent actually offers.

I'll measure each child first through measureChild, passing the incoming widthMeasureSpec and UNSPECIFIED for the height. Then I'll read getMeasuredWidth and getMeasuredHeight. That honours the child's own layout params against the parent width, and it keeps height unbounded, which the list-scrolling behaviour probably relies on. The width is still taken from the last child only, and I keep that behaviour. The code still calls super.onMeasure after the loop, and how viewWidth and viewHeight are used after that still needs a look. A test should check that WRAP_CONTENT children give a positive total height equal to the sum of their measured heights.